In StockBean, the STAR Market (科创板) flag is shared across all instances. Setting it on one bean, or unparceling any bean, changes isKcbStock for every other bean. While the shared value is "C", the static isCYBStock(String) returns true for any type. In a list of mixed stocks, whichever bean was touched last decides how all of them are classified. Each bean should carry its own flag, and the static type check should depend only on its argument.

Right now kcbFlag is declared protected static. getKcbFlag, setKcbFlag and isKcbStock all go through StockBean.kcbFlag, and the Parcel constructor assigns it with in.readString(). The last parcel read or the last setter call therefore wins for every live object. The static isCYBStock(String stkType) also ORs isCYBStockValue(stkType) with isCYBStockFlag(kcbFlag). Because that flag is global, a "C" set anywhere makes the method true regardless of stkType. Java serialization also skips the field, since it is static.

The fix is to make kcbFlag an instance field and have the accessors and isKcbStock use this.kcbFlag. isCYBStock(String) is static and can no longer see any bean's flag, so it checks only isCYBStockValue(stkType). Callers who want the flag-based answer can call isCYBStockFlag(getKcbFlag()) on a bean. I prefer that to keeping a static copy around for the static method, because any shared copy would bring back the cross-instance leak. One side effect: kcbFlag is now a normal non-transient field, so Java serialization starts storing it. That probably changes the serialized form, and any persisted data that depends on that form needs a look.

A test should set "K" on one bean and check that a second bean still reports isKcbStock false. It should unparcel a bean and confirm other instances keep their flags. It should also call isCYBStock with a non-"18" type after some bean was given "C" and expect false.